When a tone bubble is reused for a new character, it can keep its tinted state from the previous use. After it is lifted and scaled, its glow can also be drawn with a stale gradient. Each reuse should start untinted, and after the press animation both the fill and the glow should be rebuilt to fit the bubble's current size.

The setup method that takes finalText and vowel assigns family, baseText and text, then recomputes size. It never resets tinted, so a bubble that was tinted last time keeps that look for the next character. The fix is to clear tinted to false at the same point where family and the texts are replaced. That way a rebind always starts from a clean visual state.

In the press handling, after translationY is set to -lift and scale to 1.35f, the code zeroes shaderRadius so the fill gradient is rebuilt on the next draw. glowRadius is a cache of the same kind, and it is left alone, so the glow probably keeps gradient geometry from before the scale change. I'll zero glowRadius next to shaderRadius and update the comment to cover both caches. I'm relying on the draw path treating a zero glowRadius as "rebuild" the way it does for shaderRadius, and that still needs a look.

Tests should check two things. First, rebinding a tinted bubble leaves tinted false. Second, after the press, both radius caches read zero before invalidate triggers the next draw.